On low-RAM devices, push handling currently aborts with an exception when more than one registered push capability claims the same payload, so the notification is never processed at all. The collision should be recorded, and handling should continue with the first matching capability. Separately, when the default handler registry ends up handling a payload that no capability matched, the "pushNotificationFailed" and "pushNotificationIgnored" diagnostics name the first handler, which is null in that case. These messages should name the handler that actually produced the result, so failures can be traced to the right component.

Today the push path collects every capability from ApiRegistry whose isHandledElsewhere accepts the payload. When isLowRam is true and more than one matches, it throws an IllegalStateException naming the collision, which stops handling entirely. Otherwise it runs firstHandler. If that yields NO_HANDLER_FOUND (including when there is no handler) and handlerRegistry accepts the payload, the payload is rewritten with withPushHandler, the registry handles it, and the received event names the registry. The diagnostics that follow for FAILED-type results and IGNORED always interpolate firstHandler.

There are two faults here. The throw turns a configuration ambiguity into a dropped notification. The existing comment already says only the first match would run, so a fallback exists and aborting gains nothing for the user. The second fault is the log text. When the registry path is taken, firstHandler is usually null, so messages read "null failed to handle…" even though the received event already names handlerRegistry. The comment even admits that the messages name firstHandler when the default handler produced the result.

For the collision, I'll replace the throw with a Logger3.log call under TAG that keeps the same message text. Existing log searches still match, and execution falls through to firstOrNull. I'm keeping the isLowRam guard as it is rather than widening or removing it. Changing when the check applies is a separate decision from changing what it does. For attribution, I'll track a resultHandler variable that starts as firstHandler and is reassigned to handlerRegistry in the branch where the registry handles the payload. The other option is to recompute it after the if/else from the condition. That would duplicate logic and could drift. Setting the variable at the point where the registry takes over keeps it tied to the code that produced the result. The comment above the when block needs updating to say the messages name the producing handler. The collision comment should now say the collision is logged.

Edge cases follow. If firstHandler returns NO_HANDLER_FOUND but the registry doesn't accept the payload, resultHandler stays firstHandler. That is correct, and the NO_HANDLER_FOUND branch is unaffected. If there are no capabilities and the registry declines, resultHandler is null and the message shows null, the same as now. The exception message passed to logError must use resultHandler too, so the stack text and the message agree.

Tests should cover three cases. First, with isLowRam true and two capabilities matching, no exception escapes, the collision is logged, and only the first capability's handle is invoked. Second, with no matching capability, a registry that accepts the payload and returns a failure result produces a pushNotificationFailed message naming the registry, not null. The same should hold for IGNORED with pushNotificationIgnored. Third, when a capability itself fails, the message still names that capability.